Several methods in GetDataImpl, and their callers in BFSDKManager, assign a result to a local variable and return it on the next line. Some also have leftover blank lines or a needless null initialisation. This is noise that static analysis flags, and it makes the networking helpers harder to read. I want these methods tidied so each returns its value directly. Behaviour, including what gets logged, must not change.

In GetDataImpl, login and pay store parseIs2Str(doRequest(...)) in jsonStr and return it. The stream-reading method builds jsonStr from baos.toByteArray() with the default charset and returns it after two blank lines. Both POST helpers read one line into str, then copy it into result before logging. The URL-encoding helper formats pairs with URLEncodedUtils.format into str and returns it. Every one of these temporaries is used exactly once, right after it is assigned, so I can inline each expression. In the POST helpers I assign reader.readLine() straight to result, because the Log.d line and the later code still need result. I keep the charset comment next to the new String call, since the decode stays the same.

BFSDKManager's anonymous AsyncTask and callable bodies follow the same pattern. Some declare response as null and assign it on the next line, and others store a sendPostURL result in a local just to return it. I'll change those to direct returns too. Evaluation order and exception paths stay as they are: no temporary was read twice, and the catch blocks in GetDataImpl are left alone. Tests don't need new behaviour to pin down. The build must compile, and any existing login, pay and token-check flows should return the same strings as before.